Every Robolectric job test in the app sets up its own sign-in and carries its own copy of the loop that runs the main looper until a condition holds or time runs out. The copies have drifted. Some wait only for the library to finish loading. Others also stop on an error, and one never sets the playlist type. Tests should sign in and wait for the attempt to end in one consistent way, so a failed login ends the wait instead of being hidden.

In the trending test, `start()` builds a `PlayerState` itself. It sets an Xtream type, the server address, "demo" and "demo-pass", then calls `LoginAction(form, vm).a()` and settles until `allLoaded` is true. A private `settleUntil` idles the main looper every 50 ms for up to 20 s. The library and accounts tests, the lists-and-groups test and the multi-view test each repeat this, the last three with different end conditions. The library test's form also never sets `playlistType`. If a login fails here, the wait runs the full 20 s and the real cause is hidden.

I'm pulling both helpers into one internal file in the same package. `signIn(vm, address, user, password, type)` returns the form once it is no longer enabled and has either an error or `allLoaded` set. Using the accounts test's stricter condition everywhere gives every caller the same meaning for "attempt over". The defaults cover the demo credentials and Xtream. Accounts keeps a thin wrapper because it picks the m3u address by type. The multi-view test still calls `settleUntil` directly for its own wait, so that helper stays shared as well. The per-file looper imports can go. The existing trending assertions should pass unchanged.